The lambda classes return the unit result through an unclear `k3.k_2.a` reference instead of the standard Kotlin `Unit`. I want every such return to use `kotlin.Unit.INSTANCE`. That makes the intent plain to readers and ties the code to the real Kotlin runtime type.

In `PdfActionLambda.invoke`, each branch returns `k3.k_2.a`. There are three: opening the intent, the result-URI branch, and the default branch that writes `compression_quality` to the `pdf_toolkit_settings` preferences. The name is unclear, but the value probably stands for Kotlin's `Unit` singleton, since most of these classes implement `kotlin.jvm.functions` interfaces and their return value is the unit result. The fix is to return `kotlin.Unit.INSTANCE` directly. I could add an alias or a local constant instead, but that keeps an extra indirection, so I use the standard reference. The branch logic and the swallowed exceptions stay as they are.

The same pattern appears across many lambda classes, including `OpenButtonLambda`, `ClickCallback`, `NavAction`, `SelectionActions` and the Compose content lambdas, so I replace it everywhere at once. Afterwards I still need to check whether anything else refers to `k3.k_2` and whether it can go. A test should assert that each `invoke` returns `kotlin.Unit.INSTANCE` and that the preference write still happens.